The composable-singleton lambdas for the virtual number purchase dialog (the title, the Cancel button and the Buy button) do not work today. Their skip check calls `R` on `sh.crypton.app`, a package name, instead of on the current composer, so the code cannot resolve. The check should ask the active composer whether the body may be skipped. Then the dialog compiles and its title and buttons recompose properly.

Each of the three bodies, `buyVirtualTitleBody`, `cancelBody` and `buyBody`, already casts `$composer` to `i02` and keeps it in a local `composer`. The local is used right away for `em6.c`, `m95.b` and `composer.U()` in the else branch. The one wrong spot is the guard. It calls `sh.crypton.app.R(...)` with the changed-bit mask and the skip condition. That resolves to the package, not to the composer, so the guard is broken. The `R` for resources is already used in the same lines as `R.string.ui_common_buy` and the others, which probably explains how the qualified form slipped in. I will make the guard call `composer.R(...)`. The arguments stay as they are: `$changed & 1` with `($changed & 3) != 2` for the title, and `($changed & 17) != 16` for the two action-button bodies that take the `eh4` receiver.

I will not add a new helper or invert the condition. The local is the composer the rest of each body already talks to, and the skip check has to come from the same instance. I also need to search the rest of the project for the same `sh.crypton.app.R(` pattern in other composable singletons, since the same slip probably exists elsewhere. A test should check that the file compiles, and that the dialog shows the title, Cancel and Buy texts and still renders them after recomposition.